In MVAStatement, the code that handles the JDBC escape clause (the ESCAPE_TYPE case) stores the escape character in a local variable called `cc`. It does this in three separate places. The name tells a reader nothing, so anyone following the quote-scanning loop has to trace back to work out what `cc` holds. One comment even has to say outright that the character is "stored in cc". I want the variable given a descriptive name in all three copies, with the comment updated to match, so this parsing logic is easier to read and maintain. Behaviour must not change.

Each of the three places follows the same steps. It finds the first single quote in `sub2` and checks that the clause is quote, one character, quote, throwing `MVAStatement_malformedEscape` if not. It takes the character at `start + 1` into `cc`. It builds `temps` from `sub1` and `sub3` with the escape clause dropped. Then it walks `temps`, tracking `inquotes`, and skips any character equal to `cc` while inside a quoted literal, unless that character sits directly after the previous escape (`idx != curEscape + 1`). This is how a doubled escape leaves one copy. Nothing here is broken. The only problem is that `cc` says nothing about its role. The first copy even carries a comment pointing at the variable name, so that comment has to change along with it.

I'm renaming `cc` to `escapeChar` in each of the three blocks and changing the comment to "stored in escapeChar". I considered pulling the three duplicated blocks into one shared helper, since they are nearly identical. That would be a real structural change, though, with its own risk around the surrounding state (`idx`, `inquotes`, `curEscape`, `newStmt`). The task is only about readability. A pure rename keeps each block's logic exactly as it is, so I'm leaving the consolidation for a separate change.

Every rename has to be complete. Each `cc` is declared locally inside its own case block and used only in that block's comparison, so I need to change the declaration and the single use in each of the three places. I should search the file afterwards to confirm that no `cc` remains in these blocks. I also need to check that `escapeChar` doesn't shadow or clash with an existing field or local in those methods. If it did, the compiler would reject a duplicate local, but a same-named field would compile and could quietly confuse readers.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of escape handling should still pass. If coverage is thin, a useful test would pin down three things. A quoted literal containing the escape character should have that character removed. A doubled escape should collapse to one. A malformed clause, such as a missing quote or a clause too short, should still raise the malformed-escape error.